The user activity screen's view model no longer builds against the reworked helpers for expert callbacks and account transactions, whose signatures and nullability have changed. Its call sites need updating so the screen builds again and keeps working: callbacks with face positions, the "valid to" text, and monthly transactions all appear as before, with no crash when data is missing.

Right now `ActivityOfUserViewModel` calls `putFacePositionsToExpertCallbacksList(list, localUser.facePositions)` and `getValidToString(callback)` as plain functions. It also passes the monthly account response straight into `getTransactionFromAccount`. The helpers have probably become extensions on the list and on the expert callback. The face-position one probably returns a nullable list, and `getTransactionFromAccount` probably takes a non-null account. So the current calls no longer fit. Related code, such as `UserProfilePresenter`, is being moved to property access and non-null parameters in the same way.

In the Rx `map` I use `it.putFacePositionsToExpertCallbacksList(...) ?: it`. A null result then falls back to the unmodified callbacks rather than pushing null downstream, where RxJava would reject it. For the "valid to" text, `expertCallback?.getValidToString() ?: ""` keeps the empty-string fallback when there is no callback. In the transaction `subscribe` lambda I could force the response with `!!`, but that would crash on a null monthly response. Instead, `?: return@subscribe` skips that emission, so neither `addAll` nor `onNext` runs. Tests should check three things: the original list is emitted when face positions cannot be applied, a null callback gives an empty valid-to string, and a null monthly response neither appends nor re-emits.